The list adapters hand their data to data binding through raw integer variable ids (6 for the title, 3 for the date, 4 for the item, 21 for the click listener, and so on). Those numbers depend on the current set of layout variables. Adding or renaming any variable can quietly point an adapter at the wrong variable. Each binding call should name its variable, so a mismatch shows up at build time.

In the live-books adapter's bind method, `setVariable` receives literal ints: 6 for `value.book_title`, 3 for the "Purchased Date: " string, 4 for the whole `GetMyLibraryItem`, and 21 for `onItemClickListener`. These only work while the numbering data binding assigns to layout variables stays the same. Once a variable is added anywhere in the project, the ids can shift. Then `setVariable` just returns false, or fills the wrong slot, with no compile error. Other adapters share the same ids, such as 21 for the listener and 6 and 4 for the book title and details, and a couple even carry a comment saying the numbers come from the BR class. So the fix belongs across all of them, not just here.

The fix is to import the generated `com.jalleno.etechcorp.BR` and use `BR.bookTitle`, `BR.bookDate`, `BR.bookDetails` and `BR.onItemClickListener`. I prefer this to keeping magic numbers behind local constants, because it ties each call to the variable name in the layout. I have to check that the `LytLiveBooksBinding` layout declares variables with exactly these names. Otherwise the BR field won't exist, or will belong to another layout and silently fail to bind. The date formatting, image loading and `executePendingBindings` stay as they are. A test would bind a sample item and assert that the title, purchased date and click handling appear in the inflated row.